When a student confirms a gift exchange on the cash gift screen, the app only deducts the credits. The server never learns which gift was chosen, how many, or which account the Q coins or phone top-up should go to. The phone number typed into the exchange sheet is simply dropped, so staff have nothing to act on even though the student has already paid. Confirming should send a request to the server that records the gift, the quantity and the typed account, and credits should be deducted only once that request succeeds.

Today onConvert works out pendingCost from the gift's cost point times count and calls presenter.addCredit with the negative amount straight away. The userPhone parameter comes from the sheet but is never used, and neither is the gift identity beyond its price. Nothing on the server says what was exchanged. That explains the observed behaviour: the toast says the request was sent and the balance drops, but there is no request to fulfil.

The server already has a feedback channel that stores free-text entries per user, and the presenter already exposes submitFeedback. I'll route the exchange through it. The content will be "兑换" + gift name + count + "份，账号" + userPhone, so a person reading the feedback sees the gift, the quantity and the account. Adding a dedicated exchange endpoint would mean new server and presenter plumbing for something that only needs to reach a human. The deduction moves into onSubmitResult, keyed off pendingCost, so credits go only after the server has accepted the request. I still need to check that onSubmitResult handles the failure path without deducting, and that it doesn't conflict with other feedback submissions from this screen. The doc comment on onConvert should say the new order: send first, deduct on success.

On edge cases: the typed account may differ from the signed-in user's phone. The request must carry what was typed, not the user id. The feedback entry is still filed under the signed-in user's id, which is correct for tracing who asked. The count must be the final value after the plus taps, not the starting one.

For the test, setUp will keep the BackendServer returned by TestBackend.start() so the test can inspect its data. The existing test typed the signed-in number, 13800000001, into the phone field, so it couldn't tell whether the typed account or the user id was being sent. I'll switch it to 13912345678. The server has no query API for this, so a small helper reaches its state field by reflection. It reads the root JSON's feedback array and counts entries whose userId is 13800000001 and whose content matches exactly.

After the sheet closes and the toast shows, the test should assert exactly one entry reading "兑换10L课课油3份，账号13912345678". That pins the gift name, the count of 3 after two increments, and the typed account, and shows no duplicate was sent. The later balance assertions stay as they are and still check 1200 − 900 = 300. That confirms the deduction still happens, now after the submit succeeds.